The "My" fragment can crash in three places when data is incomplete or the fragment has gone away. When the user profile has no finance block, the later VIP badge check and the nickname colouring still dereference it, although an earlier check in the same flow tolerates it being missing. When the integral center view has no grid layout it belongs to, it is handed a null parent. A failed invite-info request schedules a retry two seconds later that still fires after the fragment is destroyed. The screen should render without finance data and stop retrying once it is gone.

In the profile binding path, the comment itself admits the problem: an earlier finance check allows a missing d.finance, but the VIP badge block reads d.finance.vip directly and the nick colour call reads finance.vip, finance.vip_type and finance.nick_colors. A server response without finance therefore throws a NullPointerException. I'll guard the badge branch with d.finance != null so that a missing finance falls into the same path as a non-VIP user. Since the condition now reads "d.finance != null && d.finance.vip", the inner d.finance.vip_type access is already covered. I'll only call setGradientTextColor when finance is non-null, which leaves the name colour untouched in that case. The comment needs rewriting so it says the code now matches the earlier check. What the else branch does with the ref badge when finance is missing still needs a look, to make sure it reads nothing from finance.

For the integral center view, findGridLayoutFor can return null, and addGridChild then gets no parent. Falling back to taskGridLayout keeps the view on screen in the grid that holds the other task items. That seems better than skipping it, because its visibility was just set to VISIBLE. Whether taskGridLayout itself can be null at that point still needs checking.

onRequestFailed posts a delayed lambda on mainHandler that is never cancelled, so after onDestroy it still calls requestInviteInfo and may retry forever on a destroyed fragment. Tracking the Runnable in a field would work. Posting it with the fragment as token via postAtTime, using SystemClock.uptimeMillis() plus 2000L, is simpler. onDestroy can then call removeCallbacksAndMessages(this), which removes only this fragment's pending work and leaves anything else posted on a shared handler alone. This needs the SystemClock import.

Tests should bind a UserMeEntity with null finance and assert there is no crash and the VIP badge is not shown. They should check that a missing grid layout puts the integral view into taskGridLayout. They should trigger onRequestFailed, destroy the fragment, advance the looper past two seconds, and assert that requestInviteInfo is not called.